In the image editor, a polygon or star built from stop points only shows the usual corner resize handles, so its individual points cannot be grabbed and dragged. Users should be able to drag any polygon point directly to reshape it, without the shape as a whole shifting.

Today `clearHandles` in `PolygonItem` calls the superclass, which probably sets up the four corner handles. It then checks whether the `FillProperties` stops are null and returns either way, so a polygon never gets a handle per point. I want to walk the stops array two entries at a time, treating each pair as an x/y point. For each pair I create an `ArrowHandle` positioned at the point scaled by `getHeight2()` and `getDepth()`, and add it to `handles`. The null check stays. I pass `(1 + (i >> 1)) & 1` as the second argument, which alternates 1 and 0 across successive points; what the value means inside `ArrowHandle` still needs a look.

`Handle.enabled` currently defaults to false, so new handles would probably ignore the mouse. I will default it to true. A test should pick a star's second point (stops[2], stops[3]), drag it by 20 pixels in each direction, and check three things. The point should land where the mouse was released, within a pixel. `getLeft()` should stay exactly the same. Both positions should be mapped through the item's view transform.